The find-password reply handler uses throwaway local names like rScene, aString, bString and cString, so it is hard to tell which array holds the raw split pieces, which holds the account names, and which holds the ones kept after the 20-account cap. The names should say what each value is. Runtime behaviour stays unchanged. The same cleanup is going on across the other message handlers.

When lerrcode is 0, the handler gets the login scene with getScene(2) and splits szUserNameList on "}". It copies every piece except the last into a second array, probably because the list ends with a "}" and the last piece is leftover. If that array has more than 20 entries, it copies the first 20 into a third array. The result goes to GPUserNames, and then showGPPW is called. None of the single-letter-prefixed names show any of this, so I am renaming them to loginScene, splitNames, userNames and keptNames. That matches the descriptive names going into the other receive handlers.

This is a rename only. I am keeping the length − 1 copy, the > 20 check, the shared loop index i, and even the two empty for-loops over GPUserNames exactly as they are, so the rename cannot change behaviour. Those odd bits deserve a separate look, but not in this change. Every old reference has to be replaced, and the code must still compile. There is no new logic to test. Any existing coverage should still show that a list with more than 20 names is cut to 20 and that the final split piece is dropped.